The view-binding classes for several layouts, including the pay-member row, the micro-member save-money card, the tab-me recommended goods, the goods-recommend row and the goods-selection panel, look up their child views through `R.ViewIds` (sometimes via an import of `R.ViewIds`). That does not match how the rest of the project refers to view ids, which is through `R.id`. These bindings should resolve every child id through `R.id` so they compile against the project's R class. Lookup order, types and missing-view reporting should stay exactly as they are.

Each binding's `bind` method walks a fixed list of children inside a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, assigns the result to the declared type, and breaks out on the first null. Here the ids come from `R.ViewIds.bill_tip`, `R.ViewIds.image_gift`, `R.ViewIds.tv_vip_tip` and so on. One of the sibling bindings goes further and imports `com.ralvavan.nicobox.R.ViewIds`, then uses the bare `ViewIds.x`. Why this nested name is used is unclear. The standard Android id class is `R.id`, and the fix is to point every lookup there.

I'm choosing a plain rename to `R.id.<name>` rather than keeping `ViewIds` as an alias. Adding a nested class or a static import to prop up the old spelling would spread an unusual name further. Where a file imports `R.ViewIds`, I drop that import and qualify through `R`, which is already imported, so the ids read `R.id.fl_goods_image_container` and so on. Only the qualifier changes. The id names themselves stay the same, so each lookup still targets the same layout id.

Behaviour has to stay identical apart from where the constants come from. The lookup order stays as it is, and so does the break on the first missing view, which means only the earliest absent view is reported. The declared types stay too, for example `ConstraintLayout llBlackcardVipPeriodDiscount` and the three `DinBoldTextView` price fields, so a wrong-typed view still throws ClassCastException on assignment instead of the missing-view error. The comments that explain those points still hold, so I leave them alone. Names shared across layouts, such as `tv_price`, `tv_price_unit` and `iv_soldout`, resolve to a single `R.id` entry each. That is normal for Android ids, but the layouts that use them probably still need a look to confirm they declare them.

The same substitution has to go into every binding that still refers to `R.ViewIds` or imports it. That covers this pay-member binding and the save-money, recommend-goods, goods-recommend and goods-selection bindings, including the later hunks of the goods-selection class past `sl_body`. Any other file still using the old name would fail to compile, so a project-wide search for `ViewIds` is the check I'll run before finishing.

A test should inflate each affected layout and call `bind` to confirm every field is non-null with the expected type. It should also remove one child, for example `tv_price_unit`, and check that the failure names that id. Finally it should remove two children and check that only the earlier one in lookup order, such as `bill_tip` before `image_gift`, is reported.